Two problems exist in the conversation screen. On devices with certain default locales, such as Turkish, upper-casing the conversation type from the URI gives a name that matches no enum value, and the screen crashes on open. Also, a "remove conversation" event removes a group conversation and closes the screen even when the open conversation is a private chat.

The conversation type comes from the last path segment of the intent data. That segment is upper-cased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. Under a Turkish locale, the "i" in "private" becomes a dotted capital İ. valueOf then throws IllegalArgumentException, as the comment already says any other value does. The enum names are plain ASCII, so I upper-case with Locale.US, which is locale-independent. I prefer this to catching the exception, since that would hide a real mismatch.

In the event handler, case 1 always calls RongManager.removeConversation2 with GROUP and targetId, and the comment says this case also closes the screen. A private chat whose targetId happens to be that group id, or any non-group screen, would react wrongly. So I break out early unless conversationType is GROUP. Type 2, the title change, stays as it is. A test should open a "private" URI under a Turkish default locale without crashing. It should also check that a case-1 event on a PRIVATE conversation leaves the screen open.